The notification settings have no check that the visitor (caller) switch and the community notice are saved independently. Turning visitor alerts off should persist that choice when leaving the screen and leave the community notice on. Without a guard, a regression could silently disable it.

The existing tests in NotifySettingsTest cover other switches, such as the BBS reply tag and the news switch, but none covers the caller switch on NotifyActivity. What matters is the stored NotifyBean, since that is what the app reads later. I don't want to touch NotifyActivity or UserModel here. I only want a test that pins the expected behaviour, so that any coupling between the caller and community fields shows up as a failure instead of going unnoticed.

The test signs in through Screens, opens NotifyActivity, and first asserts that sw_caller starts checked, so the tap really turns it off. It then taps the switch and calls onBackPressed, which is probably where the activity saves the settings. After that, a fresh UserModel().loadNotifyBean() should report getCaller() as false and getCommunity() as true. Checking both fields from newly loaded beans, rather than the switch states, proves that the change was persisted and that the community field did not change.